The ServerManager fields and method that track VPN session timing have traffic-style names. lastBytes actually holds the connect time, currentBytes the disconnect time, and getTrafficSpeed() returns connected seconds. This misleads anyone reading the duration display, the rating prompts and disconnect reporting. Rename them to match what they hold, with no change in behaviour.

In refreshDuration, ServerManager.getInstance().lastBytes is read as a timestamp and passed to TimeUtils.getTimeSpan to split the elapsed time into hours, minutes and seconds. The field is set to System.currentTimeMillis() when the connection succeeds, so the name is simply wrong. The comment here even has to explain that lastBytes holds the connect time. Its partner currentBytes is stamped on DISABLED, and getTrafficSpeed() feeds values named connectSeconds and duration. I rename the fields to connectedAt and disconnectedAt and the method to getConnectedSeconds. I don't add a comment-only fix or wrapper accessors, because either would leave the misleading names in place.

In this file only the read and its comment change, and the arithmetic stays the same. Every other reader and writer has to be updated at the same time: ConnectTimeView, ConnectResultHandler, ConnectFragment, MainActivity and ConnectAgent. I'll also rename the misnamed speed locals in ConnectAgent. ServerManager itself still needs a look. A test should pin that 3,725,000 ms elapsed still shows 1 h 2 min 5 s.